The About screen's guide link carries a hard-coded "GreatMonkey" string as its "from_about" extra. This ties the guide to an old brand name. The guide should still know it was opened from About, but it should not depend on that exact literal, so the branding can change.

Right now the About screen's guide click builds an intent whose "from_about" extra must equal "GreatMonkey", and SettingsAndAboutTest asserts that exact value. The guide probably only checks whether the extra is present to decide how to behave, for example returning instead of going on to the main screen. So the value itself carries no meaning, and pinning it in the test makes every rename or rebrand break the test for no reason. I am leaving what the About screen puts in the extra as it is, and I still need to look at how GuideActivity reads it to make sure that is only a presence check.

The test should pin down the contract that matters, which is that the extra exists. So it uses assertNotNull rather than a new literal. Swapping in another fixed string would just repeat the same problem. The rest of the flow stays as it is: building GuideActivity from that intent, moving the ViewPager to item 3, and checking what comes next.